The TV screen parses guide (XMLTV) programme times in three separate places: when playing a programme's archive, when working out how far into the current programme playback is, and when listing a chosen day's programmes. Each place builds its own copy of the same "yyyyMMddHHmmss Z" pattern. The pattern should be defined once for the screen, so that the three uses cannot drift apart and a new formatter is not built on every call. Behaviour should stay exactly as it is today.

Today `playProgramme` creates a `DateTimeFormatter.ofPattern("yyyyMMddHHmmss Z")` inline and passes it to `ZonedDateTime.parse`. The `currentMinutes` getter builds the same formatter into a local `format` for `LocalDateTime.parse` over each programme's start and stop. The day-selection code does the same and filters programmes by `toLocalDate()`. The three copies match now, but nothing ties them together. `currentMinutes` is probably read often, and it allocates a fresh formatter on every read once `onPlayLocalTime` is set.

I plan to hoist the formatter into a single private value in the existing companion object, with a short doc comment saying it is the guide's XMLTV time form. A `DateTimeFormatter` is immutable and thread-safe, so one shared instance works for all three callers. I could also pull the parsing itself into a helper. But one site parses to `ZonedDateTime` and takes the epoch instant, while the others parse to `LocalDateTime` and drop the offset. A shared helper would have to choose between those, and that would change meaning, so I keep each call as it is and share only the formatter. I leave the local `format` variables in place, pointing at the shared value, to keep the edit small. The fully qualified `org.threeten.bp.LocalDateTime` in the day code can stay.

Nothing outside this class refers to the pattern, since it is private. A test should check that a sample XMLTV string such as a start with a "+0000" offset still parses in all three paths. It should also pin down that `currentMinutes` and the per-day filter give the same results as before for programmes that cross midnight.